The settings row binding uses field names that no longer match the rest of the binding classes. Its views carry old names such as nameView, detailView, footerContainer, secondarySwitch and actionContainer, and its bound variables (model and the three listeners) have no m prefix, while sibling bindings now use role-based view names and m-prefixed variable fields. Bring this binding in line with that convention so it builds against its renamed superclass fields and reads the same as its siblings. Runtime behaviour, including click routing, switch state write-back and visibility rules, must not change.

Right now SettingsItemBinding extends AbstractSwitchItemBinding and refers to five inherited view fields: nameView, detailView, footerContainer, secondarySwitch and actionContainer. It stores its bound variables in fields called model, clickListener, secondaryClickListener and checkedChangeListener. The constructor clears the tag on each view. Each setter assigns its field and sets a dirty bit: 0x2 for the click listener, 0x4 for the secondary listener and 0x8 for the checked listener. The model setter also moves the registration in slot 0. executeBindings reads those fields into locals and applies them to the views under masks such as 0x2004, 0x2011 and 0x2401. The inverse callback reads secondarySwitch.isChecked() and writes the value back to the model when the model is non-null.

The reason for the work is the naming convention. Sibling bindings are moving to m-prefixed variable fields: ListPanelBinding2 has mModel, mItemClickListener and mClickListener, and ReportDetailBinding2 has mTitle, mClickListener and mReportDetailItem. View fields are getting names that describe their role. For this class the mapping is nameView to primaryText, detailView to secondaryText, footerContainer to toggleRow, secondarySwitch to toggleSwitch and actionContainer to actionRow. The variable fields become mModel, mClickListener, mSecondaryClickListener and mCheckedChangeListener. The declarations probably live in AbstractSwitchItemBinding, so that superclass has to be renamed in step or this class won't compile. I still need to check where each field is declared.

I'm keeping this a pure rename, not adding accessors or other indirection. The class already reads every field once into a local at the top of executeBindings, so only the field references change. The locals keep their names (model, clickListener, secondaryClickListener, checkedChangeListener), which also means they no longer share a name with the fields they read. The dirty masks, the order of the view updates and the resource dimensions passed to setVisibleOrGoneWithParams stay exactly as they are.

I have to be careful because the same names are used for different views across classes. In SwitchItemBinding2, toggleSwitch is being renamed to switchView and primaryText to badgeView. In this class, toggleSwitch and primaryText are the new names. If I edit several files at once, a search-and-replace could easily send a view to the wrong field. I'll map each file by its own binding indices and not by name. The inverse callback must read toggleSwitch and SettingsItemBinding.this.mModel. If it still referenced an old field that happened to exist elsewhere, it would read the wrong switch with no error.

Other usages need the same treatment. Any fragment or adapter that touches these fields directly, for example binding.secondarySwitch or binding.model, needs updating. So do layout-driven references, if the view names come from ids. I'll search the project for the old names before I consider this finished.

Tests should pin down behaviour that a misrename would break. The secondary listener must fire for clicks on primaryText and secondaryText, and the primary listener for clicks on toggleRow and actionRow. Toggling toggleSwitch must call setChecked on the model, and must do nothing when the model is null. toggleRow's visibility must follow model.active and actionRow's must follow model.activated. secondaryText's enabled state must follow the highlighted flag. Passing a null model must reset the views to their defaults, and the build must compile cleanly against the renamed superclass.